In IntimacyEffectAnim, the private helper that checks whether the hosting context is gone has the unclear name `isDestroyed2`. It says neither what it checks nor why the "2" is there. A reader of `addIntimacy` or the effect-finished callback has to open the helper to learn what it does. Please give it a name that states its purpose, with no change in behavior.

The helper returns `((Activity) context).isDestroyed()` when the context is an Activity. For any other context its doc comment says it is treated as alive. It has two callers: `addIntimacy`, which checks it before starting the animation, and the `onEffectFinished` callback, which checks it before posting the follow-up task. Both store the result in a local named `isDestroyed` and log it. The name `isDestroyed2` hides the Activity-only meaning, and the suffix suggests some other variant exists. So I'm renaming it to `isActivityDestroyed`, which matches the doc comment: only an Activity can report being destroyed.

The method is private, so the only places to update are its declaration and the two calls in this class. Nothing outside the file can depend on it. I'll leave the local variables, the log format strings and the `AppMethodBeat` markers as they are. Keeping the log text identical keeps existing log searches working. There is no behavior change to test. The class only needs to compile, and existing behavior should still hold: a destroyed Activity stops the animation, and a non-Activity context lets it run.